The home screen binding's fields named `progress` and `grid` are vague. Callers can't tell from those names that they hold a progress layout and a vertical grid view. Give them names that say which view each one holds, so home code reads clearly.

MultiBinding keeps its views as plain Object fields: root, header, progress, grid, cards and extra. Callers cast them at every use, for example `(ProgressLayout) binding.progress` in setupRows and HomeResultHandler, and `(VerticalGridView) binding.grid` in HomeFragment and HomeDelayedTask. The short names don't say which view each field holds, and `progress` reads like a number. So I rename the two fields to progressLayout and gridView. The constructor parameters stay `progress` and `grid`, since only the public fields are referenced elsewhere. I'll leave the Object typing and the unused `kind` parameter as they are, to keep this a pure rename.

Every access has to move along with it. That means HomeFragment's setupRows, HomeResultHandler's height and state calls, HomeDelayedTask's focus move, and HomeEventsTest's focus assertion, which should now read `binding.gridView`. Other users of these fields probably exist too, and I'll need to search the project for them. A test should check that the delayed focus task still gives the grid focus and that the progress layout still takes its height.